On the PDF settings screen, typing a margin too large to fit in an int (for example 3000000000) into any of the four margin fields should save the margin as 0, the same as leaving the field empty. It must not crash or keep the old stored value.

Setingpdf probably saves each margin field to AppPrefs as the text changes, and probably parses it as an int. Parsing a digit string past Integer.MAX_VALUE throws NumberFormatException. Depending on the current handling, that either crashes or quietly leaves the earlier stored margin in place. An empty field already gives 0, so an out-of-range number should behave the same way. I still need to check exactly how the empty case is handled now. Using that same fallback for both cases keeps the rule simple, rather than clamping to some maximum the layout could not use anyway.

The test seeds all four margin keys with 7 so that a stale value would show up. It then sets "3000000000" in etmarginleft, etmarginright, etmargintop and etmarginbottom, and checks that every margin getter returns 0. All four fields need the same fix, so I will check whether they share one parsing path. If they do, a single change covers them all.